For square-root instruments, the desired output computed for a negative input can come out wrong when the user's locale does not use a period as its decimal separator. The negative-input case should give the same result in every locale: outFrom minus the square root of the input's magnitude over calTo, times the output span. The documented example (input -25, calTo 100, output 4 to 20, result -4) should hold everywhere. A zero input should still give outFrom, and positive inputs should keep their current formula. This matters because calibration results feed tolerance checks, and a locale-dependent number is a silent error.

Before the square-root branch the method reads each range value with MXFormat.stringToDouble using the user's locale, then turns it back into text with String.valueOf. That text is always Java-formatted, with a period and possibly an exponent. It then detects a negative input by checking whether that text starts with "-", strips the sign, and parses the pieces again with MXFormat.stringToDouble and the locale. The second parse treats locale-neutral text as if it were locale-formatted. In a locale where the period is a grouping separator, a value like "25.0" is probably misread, and exponent forms like "1.0E-5" may fail. So the negative-input result depends on locale. The calSpan and outSpan figures are computed the same roundabout way, but through new Double, which happens to parse Java text correctly.

The doubles are already parsed once and held in inputValue, calFrom, calTo, outFrom and outTo, so the string copies serve no purpose. I plan to drop them, compute calSpan and outSpan directly from the doubles, and branch on inputValue itself. A negative input gives outFrom - sqrt(-inputValue / calTo) * outSpan, and a zero input gives String.valueOf(outFrom). I could keep the sign variable and only fix the parsing, but a numeric comparison says what is meant, and it removes the second parse altogether.

Negative zero changes branch. Before, "-0.0" matched the "-" check and went down the negative path, which gives outFrom minus zero. Now -0.0 < 0.0 is false and -0.0 == 0.0 is true, so it takes the zero path. Either way the value is outFrom. The zero result is still String.valueOf of the same double, so its text matches what outFromText held. The positive branch and anything after it stay as they are. I should check whether calSpan is used further down, so that computing it from the doubles changes nothing there.

A test should pin down the example (-25, calTo 100, output 4 to 20, result -4) under both a period-decimal and a comma-decimal locale. It should also cover a zero input returning outFrom, a null input returning "", and a positive input whose result is unchanged.